After the user-center fragment's view is destroyed and recreated, feed and dialog ads stay suppressed if their flags were cleared before teardown. Restoring from saved state can also leave dialog ads enabled even though no dialog gap is configured. Ads should resume correctly on view recreation, and dialog ads should stay off when unconfigured.

In onDestroyView the fragment calls handler.removeCallbacksAndMessages(null), which drops the pending callbacks that would set feedAdAllowed and dialogAdAllowed back to true. If either flag was cleared during a cooldown, it stays false when the view comes back, so ads never show again in this fragment instance. The existing comment describes this behaviour, but it isn't what we want. I'll keep dropping the callbacks, since they shouldn't fire against a dead view. Then I'll reset the flags right there: feedAdAllowed goes to true, and dialogAdAllowed becomes dialogAdGapMillis != -1, so an unconfigured gap keeps dialog ads off. I'll also update the comment.

The saved-state branch of argument parsing restores dialogAdGapMillis but never touches dialogAdAllowed. When the saved value is -1, I set dialogAdAllowed to false, the same as the no-gap case. Tests should cover three things: recreating the view after a cooldown re-enables both flags, a -1 gap keeps dialog ads disabled after destroy, and restoring from saved state with -1 disables dialog ads.